The any-getter writer refers to the accessor, the generator, the serializer provider and the map serializer through short type names that are hard to read: OooO0o, OooOO0, Oooo000 and OooOo. Anyone reading or debugging how any-getter maps are written cannot tell what those types are without looking them up. The property writer factory has the same problem where it takes an annotated member. These should use the ordinary Jackson type names, so the code and its comments read plainly. How any-getter values are serialized must not change.

Today AnyGetterWriter holds an accessor typed as OooO0o, a BeanPropertyDescriptor, a value serializer, and an optional map serializer typed as OooOo. The constructor keeps the serializer as _mapSerializer when it is an OooOo. writeAnyGetter reads the value through the accessor. A non-null value that is not a java.util.Map gets a JsonMappingException naming the accessor and the value's class. A map goes to serializeFields when a map serializer is present. createContextual contextualizes through handlePrimaryContextualization and refreshes _mapSerializer when the result is still an OooOo. The logic is fine. The problem is only that the names do not say what the types are. The calls they support, getValue, getName, serializeFields and handlePrimaryContextualization, match AnnotatedMember, JsonGenerator, SerializerProvider and MapSerializer. I am renaming to those.

I would rather fix the imports and the references, and reword the comments from "an OooOo" to "a MapSerializer", than add wrapper types or aliases. Aliases would leave the unclear names in place. Each type is used in only a few spots here: the field, the constructor parameter, the instanceof checks and casts, the local in writeAnyGetter, and the method signatures. In PropertyWriterFactory, the introspect OooO0o parameter on the writer-building method and on getPropertyDefault becomes AnnotatedMember. Every caller of these signatures still needs a look, to confirm it passes the matching Jackson types. Other files probably reference the same names and should move to the real types along with these.

One thing to be careful about is SerializerProvider. The factory refers to unnamed.SerializerProvider, so there is probably a class by that name in this same package. AnyGetterWriter will import com.fasterxml.jackson.databind.SerializerProvider by single-type import, and that import takes precedence over the same-package class. I need to confirm that the Jackson type is the one the callers of writeAnyGetter and createContextual actually pass. I also need to confirm that handlePrimaryContextualization is called on it, and not on the local class. If the two have been confused, the rename will show up as a compile error, not a silent change.

The behaviour should stay exactly as it is, and tests should pin that down. A bean with an any-getter that returns a map should have its entries written inline through serializeFields. A non-map return should still fail, and the message should keep the accessor name and the value's class name. After createContextual, a contextual map serializer should replace _mapSerializer. A contextual serializer that is not a map serializer should leave the previous _mapSerializer untouched. A null value should still go through the existing early path unchanged.